Analytics tracking is only checked by one test in the converter activity tests. Collecting the tracked events from the log is written inline there. Changing the source or destination currency and viewing rate details should also be asserted to send their analytics events. For that, every test starting from the converter screen needs a simple way to read what was tracked.

Right now the share-flow test in ConverterActivityTest builds its own list of events. It loops over ShadowLog.getLogsForTag("GoogleAnalyticsTracker") and copies each item's msg into an ArrayList, then asserts on entries such as the App Launch, Swap Currencies and Share events. PickerAndRateInfoTest wants the same check for currency-change and rate-detail events. Copying that loop into it would duplicate the tag string and the collection logic. Both test classes already extend ConverterScreen, so I'm putting a static trackedEvents() helper there that returns the collected messages, and this test calls it.

With the loop gone, this file no longer uses ArrayList or ShadowLog, so those imports go; List stays because events is still declared as List<String>. The existing assertions stay as they are and should still pass. The new tests should pin the exact event strings, for example "Change Currency Source|USD, NZD" and "View Rate Details|USD/EUR", using contains so that other events logged in the same run don't matter.